Lambdas and callbacks throughout the codebase return the unit value through the unclear alias `i9.r_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. They should all return the standard Kotlin Unit, and behaviour should not change.

In `UpdateCallback.invoke`, the first two branches do their work and then return `i9.r_2.a`. In the first, that work is copying `MessengerPreferences`, calling `updatePreferences` and setting the state to false. In the second, it is copying `DirectoryListing` and invoking the callback. Other classes in the same family finish the same way: `ActionRunner`, `SetValueAction`, the many composable content classes and `ImageGestureHandler`. What `i9.r_2.a` stands for is unclear from its name. Given the sole use as the return value of these Unit-returning function bodies, it is probably the unit singleton. The fix is a one-for-one swap to `kotlin.Unit.INSTANCE` in each of these sites rather than adding any local helper. That way every file names the same, recognisable value.

Before the swap, I still need to confirm that `i9.r_2.a` really is the unit object. If it is, callers comparing against it behave identically. I leave the default branch of `UpdateCallback` alone, since it does not return `i9.r_2.a` here. Other files that still reference `i9.r_2` need a search so none are missed. A test should check that `invoke` on each branch still returns `kotlin.Unit.INSTANCE` and keeps its side effects, such as the preference update and the setValue to false.